The earn-beans center activity builds its banner layout params with a raw -1 for the width in two places: the before-activity banner and the activity banner. A reader has to know that -1 means MATCH_PARENT to understand the layout. The rest of the codebase is being cleaned up so these layout and dialog magic numbers read as named constants. This screen should match, so the intent is clear and nothing depends on remembering Android's internal values.

In this activity, two branches read a banner height from the map and build a LinearLayout.LayoutParams with width -1 and a height from DensityUtils.Companion.dp2px. The first branch reads the "beforeActivityBannerHeight" key and the second reads "activityBannerHeight". The -1 is LinearLayout.LayoutParams.MATCH_PARENT. The comment above the first one already says "Full width", but the code itself doesn't say so. The same kind of cleanup is going on elsewhere: adapters, fragments and dialogs are swapping -1, -2, 2 and -3 for MATCH_PARENT, WRAP_CONTENT, SHOW_DIVIDER_MIDDLE, MODE_EXACTLY and the DialogInterface button constants. This file should follow.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It's the same value, inherited, and it reads naturally beside the LinearLayout.LayoutParams constructor. It also matches how FollowAdapter uses RelativeLayout.LayoutParams.MATCH_PARENT. The height argument stays as it is. A missing or unparsable height still goes through parseFloatOr with a 0.0F default and produces a 0 px banner, as the existing comment says. I'm not changing that behaviour here. The existing comments about width and height stay accurate, so they can remain.

The constant's value is identical to the literal, so nothing changes at runtime. The only thing to check is that LinearLayout is already imported, which it must be since the type is already used. There's little for a test to pin down beyond the banner params still being full width with the dp-converted height. Other literal -1 or -2 layout arguments in this file may be worth a look for the same treatment.